The TaskBoardViewModel entry point that receives error and forbidden results is called applyChange. The name says nothing about what it does with the UiText, so call sites read as if they mutate state. It should be renamed to say that it shows a notice and reloads. Every failure path must keep exactly the same behaviour.

Today ResultDispatcher ignores a ConversationSuccess. It passes an ErrorResult or a ForbiddenResult to viewModel.applyChange after converting it with toUi(). Any other result throws NoWhenBranchMatchedException. PriorityTaskUpdater and the dispatchResult extension follow the same shape, except that dispatchResult calls restartLoading on success. The name applyChange is vague. It reads like a general state mutation, while the method is only ever handed a failure's UiText. The body that updates the state flow probably does more than a plain apply, so the name should describe that notice-and-reload behaviour. I am choosing a rename over adding a new wrapper beside applyChange, because a wrapper would leave two names for one action.

The work is to rename the method in TaskBoardViewModel to showNoticeAndReload. Then I update every caller: ResultDispatcher, PriorityTaskUpdater and dispatchResult. The KDoc here that mentions applyChange needs the new name too. I still need to search the rest of the project for other references, since a missed one would stop the build. The branching, including the throw for unknown results and the silent drop of success in ResultDispatcher, stays as it is. Tests should pin down three things: error and forbidden results both reach showNoticeAndReload with the converted UiText, success leaves the state untouched, and an unexpected result still throws.